The vehicle redeem bottom sheet's view model uses a Flow progress helper that only payment view models can call, so it cannot build alongside the other view model updates. Both flows, loading and redeeming, should still show the progress dialog, using the tracking that BaseViewModel already offers every view model.

Right now `VehicleRedeemBottomSheetViewModel` chains `.withProgress(ProgressType.ProgressDialog)` onto `pairFlow` and onto `voucherRepository.getRedeemableVouchers(vinCode, pointRedeemItems)`. That `withProgress` is a protected extension on `BasePaymentViewModel`, and it only calls `trackFlow(this, progressType)`. This view model is probably not a payment view model, so the extension is not available to it. I could make it extend `BasePaymentViewModel`, but it belongs to promotions, not payments. I could also move `withProgress` up into `BaseViewModel`, but that adds one more chained overload, and the payment base already needs `@JvmName` on its chained forms to avoid JVM signature clashes. Calling `trackFlow(flow, ProgressType.ProgressDialog)` directly does what the extension did, and `VoucherDetailViewModel` is being changed the same way.

Everything after the tracking call stays as it is. The `onEach` still looks up the vehicle by VIN. `map { UiCommand.RedeemSuccess }` still gives one success per upstream value. `flowOn(Dispatchers.IO)` still sits below the tracked flow, so the repository call and the command emit still run on IO. A test should check three things: the progress dialog state is set and cleared around both flows, exactly one `RedeemSuccess` is emitted per value from `getRedeemableVouchers`, and an upstream error still goes through the tracked error path.